The QR code helper in SymbolCode has a misspelled height constant, HEIGTH_QR_CODE. The typo makes the code harder to read and search, and it tends to get copied elsewhere. The constant should be spelled correctly without any change to the QR codes produced.

Right now SymbolCode declares WIDTH_QR_CODE as 380 and HEIGTH_QR_CODE as 400, and generateQRCode passes both to MultiFormatWriter.encode for a QR_CODE before handing the matrix to createBitmap. The height name transposes two letters. Anyone grepping for "HEIGHT" won't find it, and it looks sloppy next to the correctly spelled WIDTH constant. I'm renaming it to HEIGHT_QR_CODE and updating the one use in the encode call. The value stays 400, so behaviour is unchanged.

The constant is private, so no outside caller should depend on the old name. It's still worth searching the project for other spellings of "HEIGTH", since the same typo may appear in other files. A test doesn't need to check the name. At most it would confirm that generateQRCode still encodes at the 380 by 400 request and returns a bitmap sized from the matrix.